The recency score for favorites is inverted. Past timestamps score above 1 and grow with age, while future timestamps decay toward 0. The desired distribution should favor recent items: a score of 1 now, fading to 0 as the item gets older.

In FavoritesController, the desired distribution computes `seconds` as the input's timestamp in seconds minus `nowSeconds`. That value is the time ahead of now, not the age. The score is then max(0, 1 - years / 1.5), so an old favorite gets negative years and a score above 1. Something 0.75 years in the future scores 0.5. The comment describes this backwards behaviour faithfully, which suggests the sign was simply flipped by mistake.

The fix is to swap the subtraction so that seconds equals now minus the timestamp, and to rewrite the comment to match. After that, 0.75 years ago scores 0.5, 1.5 or more years ago scores 0, and only future timestamps go above 1, with 0.75 years ahead scoring 1.5. I keep the 1.5-year decay constant and the formula as they are; only the sign is wrong. A test should pin a timestamp at now scoring 1, one 0.75 years ago scoring 0.5, and one two years ago scoring 0.